SeatManager still calls refreshView() on each seat's bound place view. This happens when seats update, when the waiter refreshes, and when home info is pushed to every mic seat. The seat view API has been renamed, so these call sites need to use its current refresh method or the seat UI will not update.

SeatManager refreshes a RoomInfo.SeatUser's bound view in three places. One is the seat-list update loop after updateSeatModel. Another is refreshWaiter for the waiter bean. The last is the loop that sets homeInfo on every entry in micPlaceList. In each place, if the seat has a bound place view, the code calls getRoomPlaceBaseView().refreshView() so the view can redraw itself from the model. Nearby code shows the place view API being reshaped: callers are moving from getAvatarLocation and fillLocation to getCenterLocation. I'm treating refreshView as part of the same rename, with refreshInfo as its current name. Whether the old method is actually gone still needs a check in the view class.

The fix is to switch all three call sites to refreshInfo and keep the isBindPlaceView and null guards exactly as they are. I'm not adding a compatibility alias on the view, because that would keep two names for one behavior. I should search for any other refreshView callers on the place view before I finish. A check should confirm that a seat update, a waiter refresh and a home-info change each still redraw the bound seat views.